The last parameter of `settleBid` in `BidSession` is called `playedGame`. The name says nothing about bidding and misleads anyone reading or calling the method. The parameter should be named for what it actually signals, whether the bid succeeded, with the Javadoc and body saying the same, so the settlement logic reads correctly.

`settleBid` only acts when `bidFirm.bidStatus` is 2 and the cached entry for the placement is available and ready. If the firm outbids the cached ad, that ad is removed. Otherwise it calls `setBidResult` with the unit group info, then 1, then 3 when the flag is false and 0 when it is true, then 1 or 0 following the flag. The flag is named `playedGame`, which is unclear. What it steers is whether the bid is reported as a success. So I'm renaming it to `bidSuccess` and updating the Javadoc that mentions it.

I'm not adding a new enum or splitting the method, because that would touch callers and change the signature's shape. A rename keeps the position and type, so callers compile unchanged. The ternaries stay the same apart from the name, and behaviour should not move at all. Callers probably pass values that already mean bid success, but I still want to check each call site to confirm the meaning matches. A test should pin down that `setBidResult` receives 0 and 1 for a true flag and 3 and 0 for a false one.